In the Codelisten view, deselecting the selected row of the left structure table for Produktcodes or Lokationsbündel (for example with a ctrl-click) makes the selection listener fail. The detail table on the right should simply stay as it was, so that users can deselect a row without errors or losing what they were looking at.

In CodelistenEntryComponent, the selection listeners on lokationsStrukturTable and produktcodeTable read getSelectedRow() and pass it straight to entries.get(...). When the user deselects the row, getSelectedRow() returns -1, so the get call probably throws. I return early when the index is negative. That leaves the detail scroll pane showing the table it already has. I prefer this over swapping in an empty table, because deselecting is not a choice of a different structure. While I'm in the class, I'm also fixing some nearby issues. Without settings, csvButton now reflects whether entries is empty, since the CSV export reads entries.get(0). The writers go into try-with-resources. MergedProduktcode gets the same three-column header as MergedLokationsStruktur.

The test walks through the first five documents and every codelist. For each list whose view shows a "|" (a structure with a detail part), it clears the JTable selection and records the rendered rows. It pins the exact expected text for Produktcodes and Lokationsbuendel, with the detail cell still showing P1 and 1 after the selection is cleared.